User defines equality but not a matching hash code, so two users that compare equal can hash differently. Deduplicating users in a HashSet or looking them up as HashMap keys then gives wrong results. Equal users must always produce the same hash, whatever the letter case of their fields.

User overrides equals, which probably compares firstName, lastName, email, memberType, readOnlyUser and phoneNumber ignoring case. It inherits Object.hashCode, which breaks the equals/hashCode contract. I should still check the exact body of equals, including how it treats null against the empty string. I can't simply use Objects.hash or String.hashCode, because those are case-sensitive and would give "Bob" and "bob" different hashes. Calling toLowerCase() on the whole string first depends on the locale and on string-level case mapping. I will fold each character with Character.toLowerCase(Character.toUpperCase(c)), which probably matches how equalsIgnoreCase compares characters, and combine the fields with the usual multiply-by-31 pattern.

For null I return 0, and the empty string also comes out as 0. Extra collisions are harmless, so this is correct whether or not equals treats the two alike. No other code needs to change. Tests should check that users differing only in case give the same hash and collapse into one entry in a HashSet, that null fields don't throw, and that hashCode is stable across repeated calls.